New end-to-end tests cover lesson practice, the checkpoint and the card formats. They run on the shared AppTest base, but once several test classes run in one process, screens opened by SDK-driven receivers start from a stale Application left over from an earlier test. The longer journeys also run past the current wait limit. The shared base should give each test a clean, working app state so these flows pass reliably.

AppTest currently only points the app at the backend before each test. Robolectric builds a fresh Application for every test, but some libraries keep static state from the first one. The Facebook SDK stores the applicationContext it was initialised with, and its receivers start screens from that context. LocalBroadcastManager holds a singleton mInstance that hands its receivers the context it was created with. In later tests both refer to a dead Application, so broadcasts and started activities go astray. I could tear down and re-initialise the SDK properly, but it has no public reset and init won't overwrite an existing context. Setting FacebookSdk's static applicationContext to the current app by reflection and nulling LocalBroadcastManager's mInstance is narrow and clearly reversible. The catch is that these private field names are tied to the library versions. If either library is upgraded and a name changes, the reflection throws in @Before and every test fails loudly rather than silently.

The multi-round practice and checkpoint journeys take longer on the looper clock. I'm raising the waitUntil default timeout from 10_000 to 20_000 ms rather than overriding it at every call. The new journey tests should pass when run together in one process, not only one by one.